The adapter class behind the favourites, history, user-recommend and legend grids is named MovieAdapter2. The name says nothing about what sets it apart from MovieAdapter: a long press opens the movie's menu. It should get a descriptive name, used everywhere, so readers can tell the two apart.

FetchSuccessListener rebuilds the favourites grid after a download. It reloads the list from the database and builds a fresh MovieAdapter2. Then it hands that adapter to FavoriteMovieActivity.setAdapter and attaches it to the RecyclerView. The subclass adds only one thing over MovieAdapter: its class comment says a long press calls onMovieMenuClick. The numeric suffix hides that. I am renaming the class to LongPressMovieAdapter and leaving its behaviour alone. Keeping MovieAdapter2 and adding a comment would still leave a meaningless name at every call site.

The typed static accessors setAdapter and getAdapter on FavoriteMovieActivity and HistoryMovieActivity take and return the adapter type, so they have to change along with it. So do the fields, constructor calls and imports in those activities, UserRecommendActivity and AnimeLegendActivity. The comment in MovieListAdapter that names the class needs updating too. Any other references probably also need a look. A build that compiles is the main check. A quick test should confirm that a long press in the favourites grid still opens the option sheet after a download rebuilds the adapter.